In the cash amount input, selecting existing text and typing or pasting over it does not replace the selection. The selected text stays and the new input is added after it. Pasted text containing several decimal points also gets past the first format check. Typing over a selection should replace it, and an amount should never have more than one decimal point.

In `filter`, the last line returns `dest.subSequence(dstart, dend) + sourceText`. That line only matters when the user types or pastes over a selection. When nothing is selected, `dstart` equals `dend`, so the prefix is empty and no one notices. When something is selected, the range `dstart..dend` is exactly what Android is about to drop. Putting it back in front of the new text cancels the replacement. The fix is to return `sourceText` alone. I leave the `sumText > MAX_VALUE` branch as it is: returning the selected range there still means "reject and keep what was there".

Separately, `mPattern` is `([0-9]|\.)*`, which accepts any mix of digits and dots, such as "1.2.3". I want a single-dot format: `[0-9]*(\.[0-9]*)?`. That still matches an empty source (a deletion), a lone ".", "5." and ".5". The later checks on `POINTER_LENGTH` and on dots already in `dest` stay in place. Tests should cover replacing a selection ("123" with "12" selected, type "4", giving "43") and a pasted "1.2.3" being refused by whatever the pattern-mismatch branch does, which I still need to check.